In the single-currency picker the highlight follows a row's position, not the currency that was tapped. After tapping a currency and then changing the search, whatever currency now sits in that position looks selected. Going back to the earlier search can leave the tapped currency unmarked. The highlight should stay on the tapped currency in every filtered view, and no other row should show it. Pressing Done should save that currency. Separately, a quote refresh on the real-time exchange screen should leave the rows the user is looking at unchanged.

AdapterCurrencySingleList stores the selection as an int position, `index`. onBindViewHolder highlights whichever row's position equals it. A search swaps the contents of `list`, so position 0 of the "Dollar" results may be AUD, while position 0 of the "USD" results is another currency, and that one gets the highlight. The adapter also calls setBackgroundResource and setOnClickListener on `itemView.rootView`. Once a row is attached, that is probably the window's root view, not the row, so the background can land on the wrong view. I'll store `selectedCode` instead, the tapped currency's code, and compare each row's code against it. I'll set the background, tag and click listener on `itemView` itself. The click still reads the position from the tag, so recycled views keep working, and it still calls notifyDataSetChanged so the old highlight clears. Storing the Currency object would be fragile if the list ever held fresh instances, so I compare codes.

The edge cases come from the search sequence. A filter that drops the selected currency should show no highlight at all. Returning to a filter that includes it should highlight it again. Tapping a second currency moves the highlight to it. I'll write a test that searches "Dollar", taps AUD, searches "USD", searches "Dollar" again, then taps CAD and searches "CAD". It reads highlighted rows from each row's RippleDrawable layer count; probably only the selected background has layers. It then clicks menuDone and checks that the saved RealTimeStar codes are exactly CAD.

In the existing real-time test I'll pin a quote refresh. After typing 5 against EUR, resultRefreshData should leave the rows unchanged. With every row deleted, a refresh should still show the no-data state. AdapterRealTime's click handler, the BigDecimal formatting and the Realm handling in ActivityCurrencyList are being touched alongside; I'll keep these assertions aligned with them.